The search screen opens the chosen category's search URL with the typed or tapped keyword appended raw. Chinese text, spaces, or characters like & and # go into the query string as is, so the page can get a broken or truncated keyword. Searches from the input box and from history tags should send the keyword encoded, and the tests should expect the encoded URL.

Today SearchActivity builds the address by concatenating mSearchUrlBuilder, which holds a category prefix ending in something like "keywords=", with the raw keyword. This happens in two places: the search button handler, which reads mSearchET's text, and the history tag click handler, which uses keywords.getKeyword(). Neither escapes anything, so a keyword such as "电影" or one with "&" or "#" changes the query. I'll wrap only the keyword in Uri.encode at both call sites. I could instead rebuild the URL with Uri.Builder.appendQueryParameter, but the prefix already ends inside the query, so encoding just the appended keyword is smaller and leaves the prefix as it is. The history list should keep storing the raw keyword so the tags still show readable text, and encoding should happen only when the URL is built. I'll also update the class comment. The hot-search path probably builds its URL the same way, and I still need to check it.

In SearchActivityTest, the expectations for the typed search in both categories and for the history click change to site + page + "?keywords=" + Uri.encode(keyword). The history tags must still read "[家政, 电影]", which shows the stored keywords stay unencoded.